The visibility helper in RefreshResult, like other Compose state code in the app, still creates and types its boolean state through opaque internal types such as O.b0_2, O.d_2.J and O.V_2.i. Readers cannot tell what these are. The state should use the standard Compose runtime state API, so the code reads plainly and stays consistent with the other screens being moved over. Behaviour must stay the same.

Today rememberVisibility checks the composer's remembered slot. On the first pass, when the slot holds the empty marker, it creates a holder by calling O.d_2.J(Boolean.FALSE, V_2.i) and stores it, then casts the slot to b0_2 before going on to remember the w.p_2 keyed on the transition state. What J, V_2.i and b0_2 stand for is unclear from their names alone. The same pattern is being replaced with SnapshotStateKt.mutableStateOf and MutableState in VpnScreenKt, AppBarContent and ProfileScreenContent, so keeping this helper on the old types would leave two vocabularies mixed together. I'll create the holder with mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) and cast to MutableState. I'm choosing the explicit structural policy over the single-argument form because the existing call passes V_2.i as its policy, and the other migrated call sites use the same two-argument form.

The return type changes from b0_2 to MutableState, so every caller of rememberVisibility that holds the result as b0_2 still needs a look and an update. The O.V_2 and O.b0_2 imports go away. A test should confirm that the first composition yields a state reading false, that recomposition returns the same instance, and that the w.p_2 is still rebuilt only when the transition state changes.